Several tests wait for the config server to collect an ad report and then read it back. Each one repeats the same two steps by hand and uses its own wait condition. I want a single shared way to wait for the Nth report and get it back, so these tests stay consistent and short.

Right now this splash test, the csj splash test, PlayRewardTest and GameExample each call idleUntil with a lambda on server.getCollected().size() and then index into getCollected(). The conditions differ. The splash tests and PlayRewardTest wait for size == 1, while GameExample waits for size >= count. An exact-equality wait is brittle: if a second report arrives before the check runs, the condition never holds and the test waits instead of passing. I'll add a helper to SdkHost, next to await and awaitLog, that idles until the collected list has at least count entries and returns entry count - 1.

Using >= in one place gives every test the more tolerant behaviour. Each caller then needs one line, and any stale idleUntil imports should go. Here the idleUntil import becomes the new helper's import. The assertions on ad_channel, ad_type and ad_id stay exactly as they are. They still pin down the content of the first report.